Several methods in the main prayer-times activity use unclear throwaway local names. The qibla drawing code calls its preferences handle `prefs2` even though no first `prefs` exists there. The two area-selection handlers keep the saved state index in a variable called `poss`. The plugin loader holds the installed plugin list in `gg`. These names slow down anyone reading or reviewing the region and qibla logic. I want them renamed to say what they hold, with no change in behaviour, stored preferences or the menu grid.

Right now `drawKiblat` gets the default SharedPreferences into a local named `prefs2`. It reads "country" with a default of "brunei" and "tempat_gps" with a default of an empty string. If the GPS string is empty, it falls back to `CariMasjidConstants.getTempatGps`. The "2" suffix makes a reader look for another preferences handle in that method, and there isn't one. The plain name `prefs` fits, and it matches the local used in the kawasan handler further down the file.

The two selection handlers both read `negeri_d` as a long, cast it to int, and store it in `poss`. That value is the row index into the per-state arrays. The column index is `pos` in the first handler and `kod_idx` in the second. Since `poss` and `pos` differ by one letter, it is easy to swap them when indexing the two-dimensional arrays, e.g. `getDefaultKodKawasanArray(country)[poss][pos]`. Naming it `negeriPos` makes the row/column roles obvious at every lookup: kod, nama, and gps kawasan arrays, plus the one-dimensional `getDefaultNegeriArray`. In `getPlugins`, `gg` becomes `plugins`, since that list is what `getInstalledApps(false)` returns.

I'm keeping this to a rename only. I won't merge the repeated `prefs.edit()...apply()` calls or reorder the lookups, even though the code invites it. Either would change when writes happen relative to reads of "kawasan_d" and "negeri_d", and that is more than a readability fix should risk. The array expressions, the indices, the preference keys and their defaults all stay exactly as they are.

I need to check that each new name doesn't shadow or collide with anything already in scope. In `drawKiblat`, only the declaration and the reads of "country" and "tempat_gps" use `prefs2`, so every use there has to switch to `prefs`, and I have to make sure no field or earlier local named `prefs` exists in that method. In the two handlers, `negeriPos` must not clash with other locals, and each method needs every occurrence of `poss` replaced. The second handler uses `settings` rather than `prefs`, and I leave that alone. In `getPlugins` the loop body only uses `info`, so renaming the list is local.

There's no new behaviour, so the tests should confirm nothing changed. Picking a kawasan for a given `negeri_d` should still write the same "kod_kawasan", "kawasan", "kawasan_gps" and "negeri" values. For Indonesia, the second handler should still index with `pos`, and for other countries with the stored "kawasan_d". The qibla view should still fall back to the country default when "tempat_gps" is empty. The plugin grid should gain one item per installed plugin, flagged as a plugin. A clean compile is the main check.